The map download service builds its notifications with unclear single-letter builder calls, d and e, next to readable ones like setContentTitle. The progress and error notifications should use the named title and text setters, so readers can tell what each call fills in.

In MapDownloadService the progress notification already sets its title with setContentTitle, but its body, the haf_network_downloading_message string with completedCount + 1 and completedCount plus the queue size, goes through builder.d. The error path, which runs unless the error code is CANCELLED, calls builder.e for the map title and builder.d for AboDatabase.errorMessage. The meaning of d and e is unclear from the names alone; going by the values passed and the neighbouring setContentTitle, they set the content text and the content title.

I will call setContentText and setContentTitle instead, passing the same arguments, so the text shown should not change. A similar move from bare field or letter access to named setters is being made elsewhere, for example in CircleWrapper, and the remaining call sites still need a look. A test should build both notifications and check that the title and text equal the expected strings, with the progress counts shown as in the comment's example of 3 and 5.